Several helpers in the shared helpers companion object cannot be called from the Java side of the app the way it expects. Java callers want plain static calls for the widget config and tap-action loaders, the DNS URL parser, the Kotlin-to-Java class conversion and the animated state-switching composable, which Java knows by a different name. The DNS parser also still returns the old DNS server type while its callers now work with the DNS address type. Separately, the premium theme should show whenever the provider brand carries any link, rather than depending on the brand's active check.

Right now these helpers sit in the companion of SharedHelpers without static annotations. From Java they can only be reached through the Companion instance, and callers are probably written against static calls such as SharedHelpers.loadWidgetConfig(context). The fix is to add @JvmStatic to loadWidgetConfig, loadWidgetTapAction, parseDnsUrl, toJavaClass and AnimatedStateContent. Kotlin call sites keep compiling because the Kotlin signatures stay the same. For the composable I also add @JvmName("switchContent"), since that is the name the Java side uses. Renaming the Kotlin function instead would break every Kotlin caller. The existing comment says alignment and key are not applied, and I leave that behaviour alone.

parseDnsUrl is declared to return DnsServer, but the config model now uses DnsAddress. I change the return type and the import. The parsing rules stay as they are: scheme prefixes match without regard to case, and input with no prefix must be an IP literal that goes to UDP port 53. I still need to check that every constructor call inside the function builds a DnsAddress with matching fields, and that every caller accepts the new type.

In the theme resolution, showPremium currently depends on brand.isActive(). Premium display should instead follow whether the parsed brand has any URL at all, so I switch the check to brand.hasAnyUrl(). The premiumEnabled flag and the null-brand guard stay as they are. The comment above that line still says "being active", so I should reword it to match.

Tests should cover three things. The Java callers should resolve these helpers statically. parseDnsUrl should return the right address and port for prefixed and bare inputs, including mixed-case schemes. showPremium should be false when the brand has no URLs, even with the flag on, and true when the brand has at least one.